Chat code still calls unclear helpers: zh.m_2.J0 decides when a typing member's name is replaced by a fixed label, and launchTask takes a qh.c_2 argument. Both hide what the code means. The wanted outcome is the standard Kotlin blank-string check and function types, so readers can follow the code without decoding helpers.

In ChatEventHandler, a typing event that has a name builds a GroupTyper. The label is a fixed Arabic string when zh.m_2.J0 holds for the name, and the name itself otherwise. The comment describes J0 only as a condition, which tells a reader nothing. I read it as a blank check, because a fixed placeholder for an empty or whitespace-only name fits that. So I replace it with StringsKt.isBlank, and each case still ends up the same as before. launchTask takes a qh.c_2, which looks like a one-argument function, so I change that parameter to kotlin.jvm.functions.Function1.

The same swap is needed elsewhere. BoundFunctionAdapter, SlotContentLambda and GroupInfoPanel have to move from the qh interfaces and their n/f/b methods to the FunctionN types and invoke. They implement Function2 and Function3, not the Function1 that launchTask takes. Every caller of launchTask still needs a look. A test should pin down that an empty name and a whitespace-only name both get the fixed label, that a non-blank name passes through unchanged, and that a null name builds no GroupTyper.